The profile reducer pulls in the onboarding package's background image list through a file-level import, even though it is used in only one spot. The only reference to onboarding should be visible where it is used, and banner fallback behaviour must not change.

Right now `ProfileStateReducer` imports `app.onboarding.BackgroundImages` at the top of the file just to supply one fallback. When `profile.backgroundURL` is null, `bannerImageUrl` gets `backgroundUrls[0]`, cast to String. That import is the only thing tying this language-package file to onboarding, and it is easy to miss beside the other import. I'd like the dependency to show up at the one call site that needs it. So I will drop the import and write the fully qualified `app.onboarding.BackgroundImages.backgroundUrls[0]` inline.

I'm not moving the default URL into this package or adding a shared constant. That would be a bigger refactor, and the fallback would then have two owners. The expression keeps the same receiver, the same index 0 and the same `as String` cast, so it resolves to the same value. The existing edge cases are unchanged, including an empty list or a non-String first element. A test should pin down that a null `backgroundURL` still produces the first onboarding background URL, and that a non-null one passes through unchanged.